Callbacks for chat and order HTTP calls still implement the UIKit's own HttpCallback interface, while the networking layer already works in terms of app.net.RequestCallback. That leaves two parallel callback types and needs forwarders between them. The gift-game invite callback should use the app's callback interface like the rest.

InviteGiftGameCallback currently implements com.tencent.qcloud.tim.uikit.service.HttpCallback. The forwarder classes in app.network2 already implement RequestCallback and only pass both results on unchanged to an HttpCallback. That means the two interfaces are probably equivalent in shape, with httpSuccess(String, int) and httpFail(String, int), as the anonymous callbacks in the order actions suggest. Having two types means every UIKit-facing call needs an adapter. So I am moving every implementer over to RequestCallback at once, including this file, the other action callbacks, the gift dialogs, ChatManager and the forwarders' field and constructor types. Keeping a bridge for one class would only keep the duplication alive.

For this class, only the import and the implements clause change. The method signatures should match as long as RequestCallback declares the same two methods, which I still need to confirm. I also need to check that the HttpOrderService and HttpService methods that take these callbacks now accept RequestCallback, or the callers won't compile. A compile of the module plus a check that the invite flow still sends the message and toasts on failure is enough.